In the "people you should know" list, an attendee's original profile picture is sometimes not used, or the row stops binding partway, because the empty check looks at the thumbnail rather than the original image. The original picture should load whenever it exists and is not empty.

In the bind code, count1 goes up once for a non-null getProfilePictures() and once for a non-null getOrignal(). The condition then compares count1 to 2 but tests getThumb() for emptiness. The thumb was never checked for null, so a null thumb throws. The catch that follows then skips the rest of the bind. A non-null but empty thumb blocks the original URL even when the original is fine. The URL that gets built uses getOrignal(), so the check should be on that same field.

Moving the empty check to getOrignal() fixes both cases. The counter already guarantees that field is non-null, so the check cannot throw. I'm keeping the existing count1 structure rather than rewriting the null handling. The odd expression (count1 & count1) just equals count1, so I leave it alone. I also update the comment to match.

A test should cover a null or empty thumb with a valid original and confirm the original URL is used. It should also cover an empty original and confirm profileImg is not set from it.